The cloud video list leaks MediaPlayer instances. Each row that loads a video's duration creates a player that is never released, including when preparation fails. Recycled rows can also show a duration meant for a different item once a slow prepare finishes. Players should be freed, and each row should show only its own item's time.

Today, when an item has an avAddress, getVideoDuration creates a new MediaPlayer, sets the data source, and calls prepareAsync. In the prepared callback it reads the duration and writes a computed start time into the TextView. The player is never released, so every bind leaks one. If prepare errors, nothing cleans up either. Because rows are recycled, a slow callback can also write into a TextView that now belongs to another item, or to an item that shows a plain startTime/endTime duration.

I mark the TextView's tag with the player that currently owns it. In the prepared callback I read the duration, release the player right away, and then skip the UI update if the tag no longer points to this player. An error listener releases the player and returns true. The branch that does not use a player clears the tag to null, so a stale callback cannot overwrite it. A test should rebind a row before prepare finishes and check that only the latest item's time shows.